ClickHandler still checks its side argument for null through the jvminternal.Checks helper, while the rest of the codebase is moving to Kotlin's own Intrinsics. Its null checks should match everyone else's. Behaviour stays the same: a null side is rejected before the coordinator is called.

In ClickHandler.invoke, both switch branches call Checks.requireNotNull("it", side) and then viewModel.switchSide(side). That helper takes the parameter name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes them the other way round: value first, then name. So I can't only swap the import. Each call site has to flip its arguments too. If I don't, the string "it" ends up checked and the name slot gets the side. For ListeningState, FinalizingState, ConversationItemState, LoadingDotsDrawer, MessageListContent, TextButtonContent and the others, the companion changes make the same move. Two of them, Languages and SaveButton, came from runtime.Intrinsics. There the method name stays the same and only the import and the argument order change.

Both branches keep the label "it" and still fail fast on a null side before switchSide runs. A test should pass null through each branch and confirm that switchSide is never reached. It should also confirm that "it" shows up as the parameter name in the failure. The exact message comes from the standard library, so the test shouldn't pin it. Any remaining users of jvminternal.Checks still need a look.